In the tests, the host's raw device key codes are called UP, RIGHT and SELECT, the same names as the game's held-key masks. A line like Host.UP next to UP | RIGHT is easy to misread. The codes should get clearly different names, and the test helpers should be tidied.

Host holds the emulator's device key codes as UP = -1, RIGHT = -4 and SELECT = -5. KeysTest also uses masks called UP and RIGHT, probably static imports from the game side. Those masks feed getKeyState and isKeyHeld, while getPressedKey and getReleasedKey return the raw Host codes. So two kinds of value share one name, and only the Host. qualifier tells them apart. I rename the host codes to KEY_UP, KEY_RIGHT and KEY_SELECT and keep their values. I could rename the masks instead, but they probably come from game code, and the confusion lives in the test helper. Every caller has to follow: KeysTest, DisplayTest and InterruptionTest.

While in Host, I drop the reflective field helper, which I believe nothing calls now (worth a search first), along with its Field import, and I reorder the Image import. ScreenTest repeats the same set-size-then-check loop four times. I fold it into one helper that takes the rule and flat width/height pairs, and it keeps the size in each failure message. The tests must still pin down the same facts: holding KEY_UP and KEY_RIGHT gives UP | RIGHT, the pressed key reads KEY_RIGHT, and the released key reads KEY_UP.